The new "My page" entry list in MyPageClassifyHelper is missing the game entries that the older personal list offers: the playground and the gold rush page. A user who moves to the new layout loses both shortcuts, even when the cloud config turns them on. Both entries should appear in the same group and order as in the older list, after the gold custody entry and before the legion entry. The playground entry should follow its cloud switch. The gold rush entry should show only when the configured page address is present and is a valid web URL.

Right now the item builder goes straight from the gold custody entry (1021, classify 0) to the legion entry (3013, classify 1). Nothing in this list reads the playground switch or the gold rush URL. The older ClassifyHelper under com.cmcm.user.personal.bo places these two game entries in the classify-1 group ahead of legion, so users of the new page simply lose them. I'll add two ClassifyBo$Builder items at that position, ids 4003 and 4008, both classify 1, so the grouping and order match the older list. Matching ids probably also keeps any id-based handling elsewhere consistent, though that still needs a look.

For visibility I'm using isShow instead of wrapping the adds in if statements. The gold custody entry already does it this way, so both items are always in the list and only hidden. The playground depends on CloudConfigDefine.isPlaygroundEnabled(). The gold rush entry reads CloudConfigDefine.getGoldRushUrl() once into a local. It shows only when that string is non-empty and Patterns.WEB_URL matches it. That covers a missing config and also a malformed value. The same string goes into the click listener, so the page that opens is exactly the one that was checked. That means importing CloudConfigDefine and android.util.Patterns.

Some things outside this file have to exist too: the listener classes ClassifyHelperNew$37 and $38, with $38 taking the URL; the drawables live_mypage_playground_ico and live_mypage_goldrush_ico; and the strings playground_entry_name and game_goldrush_icon_title. A test should pin down four things. Both entries sit between 1021 and 3013. The playground entry follows its switch. The gold rush entry is hidden for an empty or non-URL value and shown for a well-formed URL, with that URL reaching the listener.